The app-lock list screen misbehaves after it reloads. Each reload through handle() shows the installed apps again on top of the old ones, and the locked-app count keeps growing instead of matching what is locked. The lists are also filled from a background thread while the adapter may be reading them. Expanding every group after the data arrives can go wrong because the wrong count is used. Tapping an unlocked system item leaves an earlier pending selection behind. A reload should show each app once, with a correct locked count, and clicks should not leave stale state.

Right now loadTask runs on a worker thread. It appends every app except our own package straight into otherApps, sorts it, and appends systemItems and otherApps into childLists. Then it sends 0x11 to uiHandler. handle() clears childLists before starting a new thread, but nothing clears otherApps. So on a second load the same AppInfo objects go into otherApps again and the apps group doubles. sPageCount has the same problem. It is only incremented for entries with lockState 0 and never reset before a reload, so it drifts upward. Both lists also back the adapter, and they are changed off the main thread while the list may be drawing from them.

I want the worker to touch nothing shared except the counter. It will collect the filtered apps into a local list and do both stable sorts there: label first, then lock state, so the lock-state grouping survives. Then it posts a Runnable to uiHandler. On the main thread that Runnable clears childLists and otherApps, refills otherApps from the local list, and adds systemItems and otherApps in the header order initGroups expects. After that it sends 0x11 as before. I could instead just clear otherApps in handle(), but that still leaves the adapter's backing lists changing on a worker thread. Moving the swap to the main thread fixes the duplication and the threading together. Clearing inside the posted Runnable also means that if two loads overlap, the last one to post replaces the data rather than adding to it.

For the counter, I reset sPageCount to 0 in handle() just before starting the thread. The comment will say it is reset in onCreate too. onCreate probably already does this, but I still need to check it before relying on that wording. The increment stays on the worker thread. Since the reset happens on the main thread before the thread starts, the order is fine for one load at a time.

In the 0x11 handling, the expand loop takes its bound from pinnedList.getCount(). On an expandable list that is probably the flat row count, groups plus visible children, not the number of groups. Once anything is expanded it is larger than the group count, and expandGroup gets indices that don't exist. listAdapter.getGroupCount() is the right bound, and it will be 2 here.

In the click path, an unlocked system item (type 1, lockState not 0) goes to handleItemClick and returns early. That early return skips the code that clears the pending selection, so selectedGroup and selectedChild keep pointing at an older item. I will reset both to -1 before calling handleItemClick. The early return will still skip the refreshes below, which is what that path intends.

A test should trigger handle() twice and check three things. The apps group must have the same size both times with no repeated package. sPageCount must equal the number of entries with lockState 0. Exactly the two groups must be expanded. The test should also show that items are sorted by label within each lock state, and that after tapping an unlocked system item, selectedGroup and selectedChild are -1.